When starting or restarting a recording segment fails, the service swallows the exception silently. The virtual display and a half-built recorder stay behind, nothing is logged or reported, and the UI is never told that recording did not start. Other related problems: when the system stops the screen capture, the service does not react; after a segment rollover the timer is reset only after the next segment has started; and finished files are sent to the media scanner before the recorder has been released. Failures should be visible, resources cleaned up, and saved files complete when scanned.

Right now both recording-start paths in the service wrap their setup in a try whose catch is empty. The first path derives currentFilePath from the last entry of getExcludedApps(). Its comment says an empty list makes get(-1) throw and the catch swallows it. The second path is the same, with an empty block. So any failure after the virtual display or recorder is partly set up leaves both alive. Nothing reaches Analytics, and listeners keep their old idea of the state. I want each catch to print the stack trace, call Analytics.logException, and run discardRecorder() and releaseVirtualDisplay(). In the first path I also want broadcastStatus(), so the UI learns that no recorder runs, and I'll update the comment there to say so. I won't add a broadcast to the second catch without checking how its caller reports state.

The virtual display is created once, when virtualDisplay is null, and reused across segments. No MediaProjection callback is registered. If the user or the system revokes the projection, the service keeps a dead display and a recorder with nothing feeding it. I'll register the existing projectionCallback right before createVirtualDisplay, inside that null check, so it happens once per display and not once per segment. I'll pass a main-looper Handler so the callback runs on the main thread with the rest of the service. I still need to check that projectionCallback's handler does the right teardown, and that re-creating the display after releaseVirtualDisplay() does not register the same callback twice on one projection.

In the segment-rollover block, savedDuration is added up and then restartRecording() or SpaceWarningActivity.start runs, and only after that resetRecordTimer(). Resetting after the restart can wipe timing that the new segment has already started. Moving the reset ahead of the space check keeps the order right in both branches.

At the end of the stop path, MediaScanner.scanFile runs before releaseRecorder(). That means the scanner can index a file whose container is not finalized yet. I'll move the scan after the release.

Tests should force an exception during start (an empty excluded list works) and check that the display is released, the recorder discarded, and a status broadcast sent. They should also check that stopping the projection externally triggers the callback, and that the scan comes after the recorder is released.